The use-car and ask-leave job tests each spell out the same eleven-line sequence by hand. That sequence withdraws a submitted matter, waits for status 4, opens the form's history list, picks the row by its text, checks that the detail reads 已撤回, taps 重新提交 and takes the reopened form. Keeping copies means any change in this flow has to be fixed in several places, and they can drift apart. The steps should be written once so each test states only what differs: the form, the matter, the row text and the form type.

The use-car test and the ask-leave test each tap tv_chehui through FormSteps.confirm with "是否要撤回该申请". Each then waits for the matter's status to reach 4 and taps img_pic to reach ContractListActivity. From there it waits for a row with the given text in its recyclerView, clicks it, and waits for AllDetailsActivity's tv_project_status to read 已撤回. Last, it taps tv_again_submit and takes the next screen as its own form class. The two copies differ only in the form activity, the JSONObject being withdrawn, the row text ("签订采购合同" and "月底结账"), the form class, and the labels passed to TestBackend.await.

FormSteps already holds shared form helpers like confirm, submit and newest, so a static method there fits. It takes the form, the matter, the row text and a Class<T> and returns T. The generic return lets callers keep a typed UseCarActivity or AskLeaveActivity without casting. Passing the matter in matters: the helper must not assume the newest matter, because the ask-leave test withdraws a resubmitted one. I drop the per-test await labels for generic ones like "the history row", which only changes failure messages. The lookup of rowWithText runs twice, once in the await and once for the click, just as before.

FormSteps needs imports for RecyclerView, AllDetailsActivity and ContractListActivity. UseCarJobsTest loses the AllDetailsActivity and ContractListActivity imports. Whether UseCarJobsTest still needs RecyclerView for other code needs a look. The tests keep asserting what follows: the reopened form is filled in again and resubmits with the same type or duration.